The question-view binding for the job module can't be used like the other generated bindings. It only offers a constructor that takes every child view by position, so each caller has to find the views itself. Callers also can't reach the label text view that the layout carries. I want the usual ways to get a binding: inflate it from a LayoutInflater, with or without a parent, or bind an already inflated view. The label should be exposed too. If a required child is missing, it should fail early with a message that names the missing view ID, not with a vague crash later.

Right now JobViewQuestionBinding is a plain holder. It has public final fields for the child views, one long constructor that assigns them, and getRoot returning the QuestionView. The class comment already warns that the constructor is positional. Several arguments share the type AppCompatTextView, and the comment says time, count and name text arrive in that order, so swapping two still compiles but binds the wrong view. Nothing in the class resolves views by ID, so every place that builds the binding has to find the views and line them up correctly. The label text view in the layout has no field at all, so code that needs it has to look it up on its own.

The fix is to give the class the same static surface that the sibling bindings in this package are getting. JobItemSimilarPositionBinding, JobDialogCompleteResumeBinding and JobViewInternInfoContainerBinding each gain inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'll follow that pattern so callers see one consistent API. Each inflate inflates R.layout.job_view_question without attaching. It adds the root to the parent only when attachToParent is true, then delegates to bind. bind looks up each child with ViewBindings.findChildViewById by its R.id, casts the root to QuestionView, and calls the constructor. Doing the lookup by ID inside bind removes the ordering hazard from callers. The constructor stays positional, so the argument order inside bind must match the parameter order exactly: the root, avatar image, avatar border, spacer, four text views, user tag text, name text, divider and label text. I'll check the field assignments for that order, not trust the variable names.

For labelText I add a TextView field and append it as the last constructor parameter. Putting it last keeps every existing argument in its current slot, which reduces the chance of silently shifting one of the same-typed text views. That still changes the constructor's arity. Any code that calls the eleven-argument constructor directly will stop compiling, so I need to look for such callers and either switch them to bind or pass the new view. Ideally those call sites move to bind, so the positional constructor is only called in one place.

On failure handling, I'm treating every child here as required, including the label. bind uses a labeled block and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the ID it was checking. That differs from JobItemSimilarPositionBinding, where arrow_image, badge_image and bottom_divider are fetched without a null check and may be null. For this layout I'm not aware of a variant that omits any child, so requiring all of them seems right. If some configuration turns out to drop a view, that view's check would need relaxing.

An edge case is the root cast. bind assumes the view passed in is a QuestionView, so handing it anything else whose children all resolve fails with a ClassCastException, not the missing-ID message. Another is the three-argument inflate: it only touches parent when attachToParent is true, so passing a null parent with attaching off is fine.

A test should inflate the real layout through both inflate overloads and through bind. It should assert that every field, labelText included, is the view with the matching ID, and that getRoot returns the root. It should pin the positional mapping by checking that titleText, contentText, timeText, countText and nameText each point at their own ID. Finally, it should bind a view tree missing one child, such as label_text, and expect the NullPointerException message naming that resource.